In the double patti tab adapter, the fragments built in `getItem` are held in local variables named `fragmentSPatti1` through `fragmentSPatti10`. The names suggest single patti, but every one of them is a `FragmentDpatti` fed from the `doublepatti` arrays. Anyone reading or maintaining the adapter can easily think it is wired to the wrong fragment or copied from the single patti adapter by mistake. The local names should match what they hold, so the code reads as double patti throughout. Behaviour must not change: same tabs, same arguments, same order.

Right now `getItem` switches on the tab index. For cases 0 through 8 it builds a new `FragmentDpatti` and a fresh `Bundle`. It puts the digit "1" through "9" under the key "patti" and the matching `doublepatti1`…`doublepatti9` array under "array". It sets the bundle as the fragment's arguments and returns the fragment. The `default` branch does the same with "0" and `doublepatti0`. The logic is fine. Only the local variable names are off: they are `fragmentSPatti1`…`fragmentSPatti10`, which looks like leftover naming from a single patti version of this adapter.

The problem is readability and trust. When a reviewer sees `fragmentSPatti` next to `new FragmentDpatti()`, they have to stop and check whether the wrong fragment type or the wrong data is involved. Renaming each one to `fragmentDpatti1`…`fragmentDpatti10` makes the name agree with the type and with the `doublepatti` arrays it is given.

I could also collapse the ten near-identical branches into one helper that takes the patti string and the array. The repetition clearly invites that. I'm keeping this to a pure rename, though. A rename is easy to verify by eye and carries no risk of shifting an index-to-array mapping. That mapping is subtle: the default case maps to "0" and `doublepatti0` rather than following the 1-based pattern. A refactor can come separately if wanted.

Each variable is declared and used only inside its own case, and in each case it appears in three spots: the declaration, the `setArguments` call and the `return`. All three have to be renamed together or the code won't compile. I need to keep the numeric suffixes exactly as they are, including `fragmentDpatti10` for the default branch, even though that branch uses `doublepatti0` and "0". Bundle names, keys and values stay untouched. These locals are scoped to the method, so nothing outside this file should depend on them. No other code needs to change.

Edge cases are minimal because behaviour is identical. The one thing worth guarding is that I don't accidentally alter a string value or swap an array while editing. Doing the renames case by case avoids that. Since Java switch cases share one scope, the new names must also be unique across cases. Keeping the numbered suffixes guarantees that.

For testing, the useful check is the mapping itself, since that is what a careless rename could break. A test should call `getItem(i)` for i from 0 to 8 and confirm each result is a `FragmentDpatti`. Its arguments should carry "patti" equal to i+1 as a string and the corresponding `doublepatti` array. A further call that falls through to the default branch should give "0" and `doublepatti0`. If the project builds and that mapping still holds, the rename is correct.